Our map tile tests only check the loaders in isolation. Nothing shows that a tile layer added to the map actually appears on screen. A regression could leave the map showing only its background colour, and every test would still pass. We want a test that shows the full path works. A layer is added through the map component. The map view asks for the tiles it can see. Once those tiles load from disk, they are painted over the whole visible area, including the edges and not just the centre.

The current tests in MapTilesTest work at the provider level. For example, they create a ZipTileProvider loader, load TileCoordinate(3, 2, 5) and check the bitmap width, and they check that a missing coordinate returns null. That covers decoding, but not what happens once a TileUrlProvider is handed to the map. What I want to cover is the whole chain. A layer is added via addLayer. The view is drawn. Drawing triggers asynchronous tile requests. On a later draw, the loaded bitmaps show up.

I'll build the setup the way the app does. I call AppConfig2.init on the Robolectric application, take the config from MapViewModel(app, "default").mapConfigLiveData, and get the component from MapComponentFactory with MapStyle.OSM's component class, cast to HaconMapComponent. The map fragment has to be attached to a real FragmentActivity so that mapView exists. I commit it with commitNow. The layer itself delegates to the existing urls provider, which saves me re-implementing its interface. I only override getID and getTileUrl so that every tile points to a single 256×256 PNG in filesDir, erased to solid blue. Using a file URL keeps the network out of it.

Timing is the tricky part. Loading is asynchronous, so one draw can't show blue. I'll use that on purpose. The first draw should return the background colour Color.rgb(0xE8, 0xE4, 0xD8) at the centre. That also shows the draw is the thing that requests the tiles. Afterwards I poll with a deadline of 10 seconds. On each pass I sleep briefly, idle the main Looper through shadowOf so posted callbacks run, and redraw. The deadline keeps a broken loader from hanging the suite. Without the looper idling, completion callbacks probably never reach the view under Robolectric's paused looper.

The view is measured and laid out at exactly 200×200 before drawing. I pick GeoPoint(50.0, 8.0) and a fractional zoom of 14.3f so that tile boundaries and scaling come into play. The final assertions check the centre pixel and the corner (0, 199). The corner catches cases where only one tile is drawn or the visible tile range is off by one at the edges. No production code needs to change for this. I'll still need to confirm that RuntimeEnvironment, File and FileOutputStream are already imported in the test file.